The phone-change screen no longer compiles against the shared account input components. `InputTextPhone`, `InputTextCheckNumber` and the phone hint on the view model have moved to a common set of parameter and property names. The other account screens are being brought in line with those names. This screen needs the same update so the module builds again and renders the phone and code inputs as before.

In this activity the phone field is called with `onPhoneNumberChange`, `placeholder` and `keyboardOptions`. The code field is called with `onCheckNumberChange`, `phone`, `time`, `showCountDown` and `getCode`. The hint is fetched with `viewModel.getPhoneNumberHint()`. Other callers of `InputTextCheckNumber` are moving to `text`/`setText`/`tips`/`times`/`isShowCountDown`/`onClickGetCode`, so these old names probably no longer match the component. The view model hint is probably exposed as a `phoneNumberHint` property now. That is worth confirming there.

I'll rename the arguments and keep the values the same. For the phone field that means `setText`, `tips` and `options`; `options` is my reading of its new signature and I need to check it. The code field gets the shared names. The hint becomes `viewModel.phoneNumberHint`. I'm not adding wrappers or defaults that would keep the old names working, because every screen is converging on one API. The first positional arguments, `phone` and `checkNumber`, stay as they are, assuming `text` is still the leading parameter. The comment saying the hint is not remembered still holds. A build plus a quick look that the placeholder, countdown and get-code click behave as before is the right check.